When the Bluetooth accessory is reconnected, the read thread from the previous connection can end after the new connection is already up. It then closes the new socket and reports the accessory as disconnected, so a good connection drops for no reason. Also, a connection attempt that is still blocked connecting cannot be torn down by a disconnect, because the module does not know that socket yet. A finished old connection should never affect a newer one.

Right now the connect path calls socket.connect() before storing the socket in mSocket, and the read thread, whenever its loop ends, calls closeSocket() and sets the state to DISCONNECTED unconditionally. closeSocket() probably works on whatever mSocket holds at that moment. So if a user disconnects and quickly reconnects, the old thread's read fails late, closes the freshly opened socket and flips the state back to DISCONNECTED. I'll pass the owning socket into startReading and, when the loop ends, tear down only if mSocket is still that socket. That check and the teardown go into one synchronized method so the compare and the close happen together. I'm not using a generation counter or interrupting the old thread: the socket reference already identifies the connection. I still need to check whether closeSocket() and the disconnect path lock on the same monitor, because otherwise the synchronized check guards less than it seems to.

I'll also store mSocket before calling connect(), so a disconnect during the blocking connect can close that socket and abort it. The catch path then has to clear or close mSocket when connect() fails, which I need to look at. A test should cover four things. An old read thread ending after a reconnect must leave the state CONNECTED and the new socket open. A read failure on the current socket must still give DISCONNECTED. A failed connect must not leave a stale mSocket. A disconnect during connect must stop the attempt.